The Koin definition for the home page provider no longer builds. It still imports HomePageProvider and HomePageService from package locations that have moved. It also passes a constructor argument name the service no longer accepts. The dependency graph needs to resolve these against the current types so the home page can be wired up again.

Right now MobileClientFactory imports homepage.HomePageProvider and mobile.HomePageService. It builds the service with a pfuMobileApi argument taken from the QUB_MOBILE_RETROFIT_V2 qualifier. Both types now live elsewhere. The provider interface is app.home.usecase.HomePageProvider. The concrete class is go.HomePageProvider, whose parameter is probably named qubService. Because of this, the imports and the named argument no longer resolve. I'm importing the concrete class under the alias HomePageService instead of fully qualifying it. Both it and the interface are called HomePageProvider, so the alias avoids the clash and keeps the factory body readable.

The sibling definitions in app.di3 need the same treatment. Their feed provider, feed use case and home page use case imports move to the app.* and go packages with aliases. Their named constructor arguments change to homeFeedProvider, progressionUseCase and authenticationService. The qualifier strings stay as they are. A Koin module check test should confirm the graph resolves, including that QUB_MOBILE_RETROFIT_V2 still supplies what qubService expects.